The multi-table insert adapter still casts and reads its favourites rows as its own list, entry, source and sync-state types. The rest of the favourites database layer now builds and passes around the entity classes from the favorites db model package. An insert of a favourite list or favourite entry therefore cannot accept the objects the DAO actually hands it. The adapter should take those model entities directly and write every column exactly as it does today. Saving lists and entries must keep working, and reading them back must give the same values.

The adapter's `variant` switch has four favourites cases. Cases 7 and 10 cast `obj` to `FavoriteList`. They bind id, name, position and entriesInList to columns 1 to 4, then bind `syncState.value` to column 5. Cases 9 and 11 cast to `FavoriteEntry`. They bind referenceId, then the `value` string of a `FavoriteSource` reference, then the nullable list id, position, name, link and imageUrl, then created. Column 9 gets `syncState.value` and column 10 gets favoriteId. Case 9 and case 11 bind the same way. They differ only in whether the SQL is a plain INSERT or OR IGNORE.

The trouble is that the surrounding code has moved to the model classes. The query loaders now construct `FavoriteEntryEntity` and resolve the reference through `FavoriteReference.Companion.favoriteEntryTypeFrom`. They map sync state through `FavoriteListEntity.SyncState.Companion.fromIdentifier`. The DAO's uploadTour and findRemoteId methods now take `FavoriteEntryEntity` as well. Any of those objects passed to this adapter would fail the cast to `FavoriteList` or `FavoriteEntry` with a ClassCastException. The old names would probably also stop compiling once the parallel types go away.

I could put a conversion step in front of the adapter that copies model entities into the old types. That would keep two sets of classes alive that must stay in step field for field. The smaller and clearer fix is to retype the casts and locals to `FavoriteListEntity`, `FavoriteEntryEntity`, `FavoriteReference` and the nested `FavoriteListEntity.SyncState`, and change nothing else. The sync state is nested under the list entity but the entry uses it too, so both entry cases refer to it by that nested name. Column order, bind kinds and the null checks on the optional text and list-id columns all stay as they are. Only the declared types change.

There is one spot I need to check rather than assume. The readers now set favoriteId through `setFavoriteId`, which suggests it is a Kotlin property. The entry cases here still read `favoriteEntry.favoriteId` directly for the last column, and they read `reference.value` and `syncState.value` the same way. If those backing fields are not exposed, this will not compile. I would then need to switch to the getters. That needs a look at the model classes before I settle on it.

The existing edge behaviour stays the same. A null `syncState` or a null `reference` still throws NullPointerException from `getClass()`, after the earlier columns are already bound. I am not changing that here. Beyond this file, the loaders, the task handler's constructor and the DAO implementation signatures are moving to the same types. Further callers that build `FavoriteList` or `FavoriteEntry` probably exist and need the same retyping.

A test should insert a `FavoriteListEntity` through cases 7 and 10, and a `FavoriteEntryEntity` through cases 9 and 11. It should read them back with the loaders and check that every field round-trips. The reference should survive the trip from its `value` string through `favoriteEntryTypeFrom`. The sync state should survive from `value` through `fromIdentifier`. favoriteId should come back from column 10. Null list id, name, link and imageUrl should come back as null. The test should also confirm that a duplicate insert fails under case 9 and is skipped under case 11.